The seat adapters, gift and rank views, and the custom SVGA image views drive animations through single-letter methods like l(), v(), A(), B(true), i(), d() and f(). Nobody can tell from the call site whether a line starts, stops, clears or checks an animation, so the code is hard to review and easy to break. We want every SVGA call across the app to use the player's readable method names, with playback behaviour left exactly as it is.

In the nine-seat adapter, the empty-seat branch hides animationView and calls B(true) when l() is true. bindVolumeVisibility makes the view visible and calls v() when l() is false. bindOfflineState calls B(true) for position 0 when the user is offline, and onViewDetachedFromWindow calls A(). Going by how the same calls are used elsewhere, l() is the "is animating" check, v() starts playback, A() stops it, and B(true) stops it with a clear flag. So each call maps onto isAnimating, startAnimation(), stopAnimation() and stopAnimation(true). From Kotlin the check is read as the isAnimating property, because the getter is probably named isAnimating(). I am keeping the argument-less stop separate from the stop with true, since they probably differ in whether the frame is cleared.

This can't be a one-file edit. Once the player exposes the readable names, every caller has to move at the same time or the build breaks. That covers the other seat adapters, RankAdapter, GiftSvgaSingleView, SuperCarSvgaView and VolumeSvgaImageView. It also covers the SVGACallback overrides, which become onRepeat and onFinished, and the parser calls, which become shareParser(), decodeFromInputStream and decodeFromAssets, plus clearDynamicObjects on the dynamic entity. Other callers still need a search. There is nothing new to unit-test, because behaviour doesn't change. What needs checking is that the project compiles, and that seat animations still start when a user is present and stop on empty, offline-host and detach.